The shop list's navigate click listener refers to the Baidu nav SDK's coordinate type by a dollar-sign name, `BNRoutePlanNode$CoordinateType`. That name is unclear and likely does not compile as normal source. It should use the proper nested-type reference so the navigate action builds and works again.

At present `ShopNavigateClickListener` imports `com.baidu.navisdk.adapter.BNRoutePlanNode$CoordinateType` and passes `BNRoutePlanNode$CoordinateType.GCJ02` into `adapter.activity.startNavigation`, along with the parsed longitude and latitude of the shop. In Java source a nested type is written with a dot, so `CoordinateType` should be reached through `BNRoutePlanNode`. The dollar form is probably why this file is the odd one out. I'll import `BNRoutePlanNode` and reference `BNRoutePlanNode.CoordinateType.GCJ02`. That keeps the same GCJ02 value and matches how `NaviStartClickListener` already spells the type with its fully qualified dotted name. I'm not writing that fully qualified name inline, because an import reads more cleanly.

The call arguments and the `BaiduNaviManager` import stay as they are. Other files are being touched too. `NaviStartClickListener` is moving from `startRoutePlan` to `launchNavigation`, so I still need to check that `startNavigation` on the activity matches its current signature. The main check is that the project compiles, and that clicking navigate still passes GCJ02 with the shop's coordinates.